When the metadata file is written, a failure while closing one resource in the cleanup step stops the remaining resources from being closed. The output file can then be left unflushed or open and end up incomplete. Every resource should be closed regardless of earlier failures, and the written metadata should reliably reach disk.

Right now the finally block closes metadataIn, con, fileInput and outfile one after another inside a single try. If metadataIn.close() or con.close() throws, the rest are skipped. The worst case is that outfile, a BufferedWriter whose close also flushes its buffered text, never gets closed, so the metadata file may be truncated. The connection and file input can leak the same way. I'll give each close its own try/catch so one failure can't block the others. Each catch swallows the Throwable and prints it only when S_DEBUG is on, which matches how this method already does debug output.

I'll also call outfile.flush() right after the copy loop, before the "done writing metadata" message. That way the data is pushed out on the normal path and doesn't depend on close succeeding later. A test should make an earlier close throw and check that outfile is still closed and the file contents are complete.